The wrapped account-short response model has no payload. The server returns the account summary inside the wrapper, but the client class carries nothing beyond the base response fields, so callers cannot read the wrapped account. The wrapper should expose the contained short account and keep it when copied, parcelled, or compared. Otherwise the data is lost when the object crosses process boundaries.

Right now WrappedAccountShortResponse only delegates to AltazoResponse. The copy constructor, the Parcel constructor and writeToParcel call super and add nothing. equals returns true once the superclass agrees, and hashCode is just the superclass hash. Because of that, whatever the wrapper is meant to hold never reaches the object. I'm giving it a protected AccountShortResponse item field, the same shape I'm using for the other Wrapped*Response classes and for BillableEntityResponse's responsible field. The getter goes through internalGetCustomObj, like the existing accessor pattern, rather than returning the raw field, so the base class's custom-object handling is still applied.

The read order in the Parcel constructor has to match the write order in writeToParcel: super first, then the item. Otherwise unparcelling gets corrupted. readParcelable needs AccountShortResponse's class loader. A null item needs to work, so equals uses Objects.equals and hashCode falls back to 0. The copy constructor copies the reference, which is a shallow copy. A test should round-trip a populated wrapper and a null-item wrapper through a Parcel and check that they are equal, and it should check that two wrappers with different items are no longer equal.